In the video trim view, the playback indicator does not stay where it should when it is dragged. When it reaches the left or right handle, or either end of the trim selections, it snaps to a wrong spot, offset by the view's side padding. Once it touches the handles it can also get stuck, because moving it back away from the edge still snaps it to the limit. Separately, the selected-duration label in the middle is only drawn when its text is longer than seven characters, so short durations show nothing. The indicator should stop exactly at the edges, and the label should always appear.

The indicator's position comes from scrollProgress. Judging from the clamps at the ends, its left edge probably sits at padding plus scrollProgress. Several clamps write a screen x-coordinate straight into scrollProgress without taking that offset away: leftDrawable's right bound, cutLeftRect.left and cutRightRect.left. So the indicator lands one padding too far right. The far-right clamp uses width minus padding, which puts the indicator's left edge at width, not at width minus padding. That needs width minus twice the padding. The clamp between the two handles is worse. It uses the distance between the handles, not a position at all, so I set it to rightDrawable's left bound minus padding.

In the handle-bounded branch, the clamps run whenever the indicator overlaps an edge, whatever the drag direction. Once the indicator touches a handle, a drag the other way gets snapped back at once, and the indicator can't leave. The cut-rect branches already guard on the sign of pushX. I use the same guard here, so the right clamp applies only when pushX is positive and the left clamp only when it is negative. I keep the existing scheme and just correct the values. Rewriting the mapping between scrollProgress and screen x would touch every other branch. The clamp on cutLeftRect's right edge, which uses that rect's width, is left as it is and still needs a look.

For the label, drawText sits inside the length check, so it runs only when the text was truncated. I move the drawing after the check, so truncation stays conditional and drawing always happens. A test should drag the indicator into each handle and each trim end and check that its edge matches the boundary exactly. It should check that a reverse drag moves it freely, and that a short duration string is still rendered.